Two pool bugs need fixing and pinning down in tests. After a read times out, the next borrowed client can receive a response meant for the old request. A failed connection attempt also leaves its pool slot used up, so with a one-client pool the next attempt is blocked instead of failing cleanly.

When a read times out, `MultiplexingSocketClient` rethrows the `TimeoutException`, but the read keeps running on the connection. Once that connection goes back to the pool, the stale read can swallow the next frame. The fix closes the connection on timeout so `putClient` drops it. The existing timeout test therefore keeps going after the timeout: it returns the client, borrows again, sends "three" and expects "three" back. Only after that does it close the pool and check that the returned client is no longer usable. Closing the pool earlier, as the test does now, would hide the bug.

The other problem is in `getClient`: a connect failure wrapped as `TcpException` keeps the permit it took. With a pool of one, the second attempt probably blocks. The new test calls `getClient(1)` twice on a free port where nothing listens and expects a `TcpException` both times. The test timeout turns a hang into a failure. The timed overload should release the permit only when the acquire actually succeeded, so an interrupted wait does not add a permit.